The haptic feedback calls in the UI stepper pass a bare integer, 4, to performHapticFeedback, and so do the other haptic sites. Nobody reading them can tell which feedback type is meant. Replace these magic numbers with the named Android haptic feedback types so the intent is clear and easy to review. Behaviour should not change.

HapticStepper has two branches, decrement and increment. Each checks a resolved Boolean setting and, when it is true, calls view.performHapticFeedback(4) before calling onValueChange with the value clamped to the range. The 4 is HapticFeedbackConstants.CLOCK_TICK, so I will pass that named constant and import android.view.HapticFeedbackConstants. The value stays the same, so behaviour does not change. A named constant is better than leaving the literal with a comment, because it documents itself. It also does not drift from its explanation, as comments like "Feedback 4 fires…" elsewhere can.

The same pattern appears in HapticAction, HapticFeedbackEffect, HapticCallback, SwipeHapticEffect, TileListContent and UiComponents, so I will convert them all together. The API-gated cases need care: 21/22/6, 23/4 and 26/4. These map to TOGGLE_ON/TOGGLE_OFF/CONTEXT_CLICK, GESTURE_THRESHOLD_ACTIVATE/CLOCK_TICK and SEGMENT_TICK/CLOCK_TICK. The check against 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE. Those newer constants exist only on API 34 and later, but the gate already guards them. The local fallbackFeedback variable in SwipeHapticEffect becomes unused, so I drop it. A test should confirm that pressing the stepper still sends CLOCK_TICK only when the setting is true, and still clamps the value to the range.